Several Kotlin properties in LauncherActivity (activity, sheetSlideOffset, sheetPeekOffset, and albumName on AlbumImagesPagerFragment) are reachable from Java only through generated getters and setters. Some neighbouring fields are already plain public fields. Java callers should be able to use all of these as direct fields, matching the rest of the class and related screens.

At the moment LauncherActivity exposes currentSheet and viewMode as Java fields, because they are marked @JvmField. The other mutable state beside them is compiled as private fields behind accessors: activity, sheetSlideOffset, sheetPeekOffset, and albumName in the nested AlbumImagesPagerFragment. So any Java code that reads or writes them probably has to go through getSheetSlideOffset, setActivity and similar, or it simply does not compile against field syntax. The same kind of change is going into the other fragments, activities and tasks, so this looks like a codebase-wide move to direct field access.

I'm annotating only these plain var properties, not the lateinit ones, since lateinit already exposes its backing field. None of these has a custom getter or setter, so @JvmField is legal and Kotlin behaviour stays the same. Removing the accessors does break any Java caller that still uses getX or setX, so those call sites need a check. A compile of the Java consumers is the real test, together with a check that sheet offsets still round-trip correctly.